The question UIs compare response alignment against bare numbers such as 0, 1 and 2. Readers have to guess what each value means, and nothing ties these numbers to the question classes that set them. The comparisons should read as named alignments without changing layout behaviour.

In the check box UI, mResponseAlignment is compared to 0, 1 and 2 to choose left, center or right placement. Those values map to SwingConstants LEFT/CENTER/RIGHT and to BorderLayout WEST/CENTER/EAST. Any other value adds no checkbox, leaving the panel empty. The combo box, text field, country list, text mask, check box group and radio group UIs all test against 0 to mean side alignment, with comments explaining the magic number. The fix is to compare against named constants on each question class: IBF_QuestionCheckBox.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT, and ALIGN_SIDE on the others. I use per-class constants rather than one shared set because the check box's meaning differs from the side/below meaning elsewhere.

The constants need to exist with the same values as today's literals, probably 0, 1 and 2, so behaviour is unchanged. That includes the empty-panel case for unknown values. A test should confirm each named alignment produces the same placement as before.